When a request fails in the drama home list, the page counter is always decremented, even if the failure came from a first load or a refresh rather than a load-more. The counter then drifts below 1 and later loads ask for the wrong page. A failure should only undo a load-more step.

Today the onError callback in DramaHomeFragment2 does `page--` unconditionally, then calls finishLoading(false, false). The field comment says page is 1-based and that onLoadMore increments it before the request, so the decrement is meant to undo that increment. When the failing request is the initial load or a refresh, though, there was no increment to undo, and page drops to 0 or below. The next load-more would then request page 1 again or an invalid page. I also update the comment so it states that only a failure after a load-more rolls back.

I guard the decrement with `page > 1`. A failed load-more always runs with page at least 2, since it increments from a 1-based value, so that case still rolls back. A first page that fails stays at 1. Tracking an explicit "is load-more" flag would be more precise, but page > 1 already tells the cases apart without new state. This assumes refresh resets page to 1 before requesting, which I should confirm in the refresh path. A test should fail a first load and check page stays 1, then fail a load-more from page 1 and check it returns to 1.